In ResponseFetcher, the AdsManager dependency is called retryPolicy, but its only visible use is as the executor handed to FutureUtils.transformFuture when ResponseTransform runs on the secondary future. The name suggests retry behaviour that this class does not use. Readers are misled about what the dependency does and where transforms run. Rename the field and constructor parameter so the name reflects that role, with no change in behaviour.

Right now the constructor takes an AdsManager named retryPolicy and stores it in a public final field. Within this class it is read in one place: as the third argument to FutureUtils.transformFuture, which wraps secondaryFuture with a ResponseTransform. Nothing here treats it as a retry policy. It only decides where the transform runs, so the name misleads anyone reading the timeout and transform chain. I'll call it executor, which matches how it is used. I won't change its type to a plain Executor interface, because that would spill into callers and into AdsManager itself. This should be a pure rename.

The field is public, so any other code that reads fetcher.retryPolicy has to move to the new name. That probably includes tests or code that wires up fetchers, and I still need to search for it. The constructor's parameter order and types stay the same, so existing call sites compile without edits. Behaviour should not change. An existing test that checks the transform runs through the AdsManager passed to the constructor would be enough to confirm the rename kept the wiring intact.